The feedback screen and several other screens capture generic list types for JSON parsing through differently named helper classes from assorted packages (TypeReference, TypeHolder). They should all use Gson's own type-token class, so one consistent mechanism is used everywhere and the stray helpers stop being needed.

In FeedbackActivity, the category list comes from a bundled JSON asset. It is parsed with JsonParser.fromJson, passing an anonymous TypeReference<List<FeedbackModel>> subclass whose getType() keeps the generic element type at runtime. That TypeReference comes from a package named types. Other screens do the same thing with a TypeReference from reflect or jsonreflect, and ApplyRefundActivity uses a TypeHolder from reflect together with a JsonConverter. Gson's TypeToken does the same job. Its anonymous-subclass getType() idiom matches exactly, so each call site other than ApplyRefundActivity only needs the import and the class name changed. Apart from ApplyRefundActivity's parser class, the parsing calls and the list handling around them stay the same.

Across the project I also need to update the ApplyRefundActivity call site to JsonParser. I should probably check that JsonParser.fromJson accepts a java.lang.reflect.Type the way it is called here. The comment above the feedback call still mentions TypeReference and could be updated. A test should check that the feedback asset still parses into a list of FeedbackModel of the expected size.